ContractViewModel and the app's other injected view models can't be obtained through Hilt's standard ViewModel factory. Screens using the contract archive and template lists should get it with its UserService and UserManager dependencies supplied, like any Hilt-managed view model.

ContractViewModel already has an @Inject constructor that takes UserService and UserManager, and it extends BasicDataViewModel. Hilt only offers a ViewModel to its ViewModel factory when the class carries @HiltViewModel. Without it, an @AndroidEntryPoint activity or fragment asking for the view model probably either fails or falls back to a factory that can't build the constructor arguments. The fix is to put @HiltViewModel on the class and import it from dagger.hilt.android.lifecycle. I'm keeping the existing constructor injection rather than writing a hand-rolled factory or a map-multibinding module, because the annotation is the supported route and a custom factory would duplicate what Hilt generates.

This is not a one-file job. The same annotation goes on every view model in the app, including BasicDataViewModel, which is open and has its own @Inject constructor. Hosting screens probably need @AndroidEntryPoint and should obtain the view model through the Hilt-aware delegates. Any remaining manual factory wiring for these classes still needs a look so there aren't two competing providers. A test should check that an entry-point screen can resolve ContractViewModel with both dependencies injected, and that the project compiles under Hilt's annotation processing.